The data models wrap their API streams in ErrorFunctionHandle through a call on the stream type with an unclear one-letter name, `a`. Readers cannot tell which operator is applied. All models, including both branches of the inventory list model, should name that operator plainly and consistently. Behaviour must not change.

The inventory list model picks between getNewInventoryList and getInventoryList depending on isNew. Each branch calls `a` on the i_2 stream with an ErrorFunctionHandle whose onNext returns the stream it is given. Any error behaviour therefore comes from ErrorFunctionHandle alone. The trouble is only the name `a`. Here it stands for flatMap, and the same pattern repeats across many models: batch goods, apply list, shop areas, login, warehouses, BOM and others. I will make the same rename everywhere so no caller is left using the old name.

I am keeping the handler and its onNext bodies as they are. Folding the handling into a shared helper is tempting, since every override is identical, but that is a larger refactor than this task needs. I still need to check that the stream type's flatMap accepts ErrorFunctionHandle and gives back i_2<T>. A test should cover both isNew branches. It should check that emitted items and errors pass through exactly as before.